The topic dynamics list duplicates its rows. Each time the screen is resumed it reloads from page 1, but the results are appended to the rows already shown, so coming back to the screen repeats everything. Page 1 results should replace what is shown, while later pages keep appending so infinite scroll still works.

Right now onResume sets pageNum to 1 and calls refreshData. In onSuccess, the u_list of the parsed CTopicDynamicResp goes straight into contentAdapter.addData. The adapter's backing list starts as mContentList and is never cleared, so every resume appends a full copy of page 1 under the existing rows. The cause is that nothing in the success path treats page 1 as a fresh start.

I'll make the response handler decide. When pageNum is 1, I hand the adapter a new empty list with setNewData, then addData as before. I could instead clear mContentList in onResume, but that clears too early: the old rows would vanish before the answer arrives. It also would not cover other page-1 reloads, such as a pull-down, which probably also resets pageNum. Because setNewData swaps in a new list, mContentList stops being the adapter's list after page 1, so its comment needs updating. loadDataSuccess still gets the page's item count. CommunityReFocusFragment and CContributionFragment get the same fix, and CContributionFragment also needs pageNum reset on resume. A test should resume the screen twice and check that the row count equals one page, not two.